Several UI test classes each carry their own private copy of the code that finds an open window by title and a button by its label. The copies have drifted apart: some return the root, some the stage, and some cast blindly. One shared version is wanted so the tests behave the same way and stay easy to maintain.

Right now ShowsWindowTest, AiringTest and SettingsTest each define a private button(Parent, String). ShowsWindowTest and AiringTest also each define a private window(String). They disagree. ShowsWindowTest's window returns the scene root. AiringTest's returns the Stage and wraps it to get the root. ShowsWindowTest and AiringTest cast every ".button" node to Button without checking, so a node that isn't a Button throws ClassCastException instead of being skipped. I'm moving both helpers into TestDevices, which already hosts the test helpers in these classes (onFx, for one).

window returns the Stage rather than the root because that is the more general result. Callers that need the root add getScene().getRoot(), and ShowsWindowTest changes at its two call sites to do that. Both helpers use instanceof pattern checks, so a lookup hit that isn't a Button or Stage is skipped. Each throws an AssertionError naming the missing title or text. The window lookup reads Window.getWindows(), so its doc comment says to call it on the JavaFX thread. Afterwards the three tests use static imports, drop their local copies and imports that are no longer used, and should pass as before.